Reading a sub-rectangle of an uncompressed, strip-organized TIFF returns wrong pixel data when the rectangle does not reach the image's right edge or starts below the top. Any rectangle, wherever it sits in the image, should read the correct rows from the correct strips.

In the uncompressed reader's loop over rows, chunkIndex only moves forward to the next strip when lineNumber reaches that strip's first row and this.right equals the requested right. If the rectangle stops short of the loader's right edge, the index never moves. Later rows are then located using the first strip's offsets, so they come from the wrong place in the file. Whether a row falls in a strip depends only on its row number, not on the rectangle's width, so that extra width check should go. Separately, when full-width rows are read as a block, linesToRead is capped at h, the rectangle's height. For a block that starts at a lineNumber greater than top, that lets a read run past bottom. Capping at bottom minus lineNumber limits it to the rows that are actually left.

Narrowing the right-edge condition instead of dropping it would not help, because strip boundaries are independent of columns. I want tests that read a partial-width rectangle spanning several strips, and a full-width rectangle that starts mid-strip and ends before the strip does. Both should be compared with a full-image read. Rows exactly at a strip boundary deserve a check too.